The listener and receiver classes keep a stored mode field that nothing reads; every instance behaves the same whatever mode it gets. Drop the dead field so the code and the class comments stop suggesting that mode changes behaviour, while callers keep their existing constructor calls.

AutoScanListener stores `mode` in a public final field next to `activity`. Its comment says "mode 1", as if the value mattered. The scan-results receiver i0_2 does the same with "mode 3". As far as I can tell, neither class branches on the field: the switch starts or stops scanRunnable either way, and the receiver always rates results and fills the list. Before I delete the fields I still need to grep the project to confirm nothing outside these classes reads `.mode`. The field is public, so an outside read would break the build.

I'm keeping the `int mode` constructor parameter. That way every construction site compiles unchanged. Removing the parameter would mean editing every caller for no behavioural gain. The Javadoc should say the mode only tells callers apart. A test should check that toggling the switch on and off still starts and stops the loop, and that the receiver still populates the list, whatever mode value is passed in.